The WeChat callback in WXEntryActivity identifies a mini-program launch response by comparing the response type to the bare number 19. That magic number obscures intent and is fragile. The check should name the response kind it means, with no change in behaviour.

In onResp, after computing actiontype, the code checks whether resp.getType() equals the literal 19. If so, it casts resp to WXLaunchMiniProgram.Resp and builds a JSON payload with cmd set to UnityAppInterface.CMD_WX_LAUNCH_MINIPROGRAM, forwarding only extMsg and skipping the generic fields. The variable name json19 and the comment both lean on that raw number, so a reader has to know the SDK's numbering to follow the branch.

I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the WeChat SDK instead. That constant probably equals 19, but I should confirm it in the SDK version the project links against, because if it differs, the branch stops matching and the cast is skipped. The import for ConstantsAPI needs a look too. I'll reword the comment to describe the response kind rather than the number. Renaming json19 would be tidy but isn't needed. A test should feed a launch-mini-program response and check that only cmd and extMsg reach Unity.